The request body code that assembles device-add and config payloads is hard to read and review. The JSON builder it depends on exposes single-letter methods such as f, e, b and h, plus a field named a. A reader cannot tell which call writes a string, a boolean, a nested object or an array. The same goes for the query params holder and its a field. I want these calls to say what they do, so the payload shape can be checked against the backend contract at a glance. The JSON that gets produced must stay exactly the same.

Today RequestBodyBuilder builds its payloads through JsonBuilder. It calls f to put a nested JSONObject, e to put a JSONArray, b to put a boolean and h to put a string, and it reads the finished object from the field a. The query params holder also exposes its object as a. Reading buildMeta, for example, you cannot tell that bid and request_time go in as strings while dev_pref is a nested object unless you open JsonBuilder. That makes it easy to pass the wrong kind of value in review.

The fix is a pure rename, chosen over wrapping the builder or adding comments at each call site. I will rename the methods by what they insert: putJsonObject, putJsonArray, putBoolean and putString. Both fields named a become jsonObject. A wrapper would add a second layer while leaving the cryptic names in place for every other caller. Renaming at the source fixes every use at once. The chained call style is kept, so buildMeta still reads as one expression.

Behaviour has to be unchanged. That covers these points:
- buildDeviceAddBody still starts from request.header.base.
- buildConfigBody still starts empty through JsonBuilder(null, 1, null).
- The inverted e_t_p flag stays.
- Meta and integrations are still left out when the integrations list is empty, rather than sent as an empty array.

Because this is only a rename, none of those conditions move.

Beyond this file, JsonBuilder itself and the query params class need the renamed members. Every other caller of f, e, b, h and a across the project also has to be updated, or the build breaks. I still need to search for those call sites. If any code reaches these members reflectively or through keep rules, that needs a look too.

Tests should pin the exact JSON output of buildDeviceAddBody, buildConfigBody, buildMeta and buildDevicePrefs, both with and without integrations. They should check the following:
- The integrations and meta keys are absent when the list is empty.
- e_t_p is the negation of disabled.
- bid and request_time come out as strings.